On the goods filter screen, the map named for weight selections actually holds the length options and the other way round, and the list that carries the chosen filters is called "unused" although it is the result. This is confusing and error-prone to maintain. Names should match contents, without changing the shape, weight, length, address order that readers of the result depend on.

Right now FilterGoodsActivity builds the weight grid from lengthSelection and the length grid from weightSelection. Reset and restore use the same crossed pairing. CompleteFilterListener then appends shapeSelection, lengthSelection, weightSelection and addressInfo to unusedList and publishes that through SelectGoodsActivity.selectedFilters. The two swaps cancel out, so the published list is effectively shape, weights, lengths, address. That order probably matches what readers expect and what the car side publishes. The list also carries the result, so "unused" is simply wrong.

If I only straighten the maps in the activity, the listener would start publishing lengths second. So the listener's append order has to flip to shape, weight, length, address in the same step, and the list needs a name that says what it is. I'll use the same name in FilterCarActivity and its confirm listener for consistency. The field declaration order is cosmetic. A test should pick one weight and one length, confirm, and check that index 1 of selectedFilters holds the weight labels, index 2 the length labels and index 3 the address. It should then reopen the screen and confirm each grid restores its own selections.